Reading the ordered job list sorts the shared `searchEntries` list in place. Replacing a job walks that same list. When these two run on different threads, the sort can reorder entries while the loop is iterating, which can throw or replace the wrong entry. Both operations need to behave consistently under concurrent use.

`getOrderedJobs` calls `Collections.sort` on the shared `searchEntries` and then extracts jobs from it, so every read mutates the list's order. `replaceJobIfExisting` iterates the same list with a for-each loop and swaps in the new `jobEntry` on the first id match. If a sort runs mid-iteration, the iterator can throw a `ConcurrentModificationException`, or the loop can see a half-shuffled list. Synchronizing both methods on the list object itself serializes the sort and extraction against the scan-and-replace. I am not redesigning reads to sort a copy, because the existing comment says the in-place reorder is the current behaviour.

Locking on `searchEntries` rather than `this` only works if the field is never reassigned. Other methods that add, remove or clear entries probably need the same lock, and I still need to check them. A test should run concurrent `getOrderedJobs` and `replaceJobIfExisting` calls and assert that neither throws and that the replaced entry is present afterwards.